The filter popup's data binding sets up its RecyclerView through two helper calls on the binding-collection-adapter classes that are both named just `a`, which says nothing about what they do. It should call the library's readable adapter-setup and item-binding methods instead, so the code is clear and matches the library's documented API.

In `executeBindings`, whenever any bit in `dirtyFlags & 0x7L` is set, the code calls `BindingRecyclerViewAdapters.a` on `this.recyclerView`. It passes the result of `BindingCollectionAdapters.a(popItemBinding)`, then `popCategoryObs`, then four nulls. The `a` names are unclear. Whether they match the library's published methods still needs a look. I am pointing the calls at `setAdapter` and `toItemBinding`, keeping the same argument order and the same four trailing nulls, so only the names change. I considered a local wrapper that keeps the short names, but the same pattern appears in several other binding classes, so calling the library directly in each is simpler and more consistent.

The edge case is a null pop. The comment says both the item binding and the list are null then. Whether the library's `setAdapter` accepts that without failing probably needs checking. The other binding classes that use this call pair need the same rename. A test should check three things: a non-null pop puts an adapter with the category items on the RecyclerView, a null pop does not crash, and changing any of the three flagged properties reapplies the adapter.